Guests in the store never finish a visit properly. A guest carrying goods does not end up paying at the register, so no sale is booked as income. Guests also do not ride the elevator up, reach the upper floor and buy there, even though the elevator is the only way up. Staff placed at the register do not take their place at it to serve customers. Guests should board the elevator, shop upstairs and pay at a staffed register.

Two places queue command 3 after picking a target cell: the one that clears commands and looks up the closest cell, and the useNext branch after the 20-tick wait. Both push the cell onto pendingActions. I believe the handler for command 3 takes its target from finishedTargets, so the guest is queued for a move with no target in the list it reads, and it never heads for the register or the next piece. I will push onto finishedTargets in both places instead of changing the handler, because other code probably depends on how command 3 reads its target. I still need to confirm that. When a unit settles at a kind 36 or 37 fixture, it joins cell.occupants only if mode2 is 0. Cell treats mode2 1 as staff: count(), countFor() and the new customer counts all assume that occupants holds the staff standing at the piece. So the condition must be mode2 == 1, and the indexOf check still prevents adding the same unit twice. The arrival branch in the route code compares activeTarget with barracks[cityIndex].entrance, but the cell the unit is actually heading for there is probably the secondary one. As it stands the unit never connects and moves on, so I will compare against secondary.

Tests should pin down several outcomes. A guest pays at the register: register.sales rises and the income value increases. A guest boards the elevator, someone reaches cityIndex 2, and a shelf upstairs sells. No exception is logged along the way.